The reset-password fragment no longer builds against the reorganized shared modules. The bind-result bean has moved out of the user library into the data layer's bind package. The old toast helper in the bare `util` package is gone, and its replacement in `app.util` is called `ToastUtils`. The fragment needs to compile and keep behaving the same. It should still show the mismatch, success and empty-field toasts around the third-party bind call. Sibling login fragments need the same update.

Right now `ResetPassFragment` imports `BindMsgBean` from `com.kw.lib_user.bean` and calls `util.ToastUtil.showToast` in three places in `submitReset`. The first is when the two password fields differ. The second is in the `onSuccess` of the `bindThird` callback typed on `BindMsgBean`. The third is the `login_content_tip` message when either field is empty. Both dependencies have been relocated, and the toast helper's class name changed too, so the file breaks at the imports and at each of the three toast calls. The fix is to point the import at `com.kw.data.db.bind.BindMsgBean` and switch each call to `app.util.ToastUtils.showToast` with the same arguments. I'll leave the logic alone. The `getText().equals(...)` comparison and the decoded string lookups stay exactly as they are. A compatibility shim at the old package path might look tempting, but the rest of the codebase is moving to the new locations, so I'd rather follow it than keep two paths alive.

`FindPassFragment` needs the same import and call swaps, `RegisterFragment` needs the toast swaps, and the bind request helper needs the bean import; I'll update them along with this file. I still need to check that `ToastUtils.showToast` takes a single String like the old helper did. I also need to confirm that the relocated `BindMsgBean` is the type `bindThird`'s `ResultCallback` now expects. A check should confirm that the module compiles and that each of the three submit paths still raises its toast. The success path should still call `notifyResetSuccess`.